The insert binder for the two databases' entities is not usable. Several branches cast to the wrong class: the old database's page and user-dictionary rows, and one case casts to a DAO type instead of an entity. The browsing-history branch reads a field the old entity does not have. The voice-profile branch reads placeholder `columnN` fields rather than the profile's real properties. The binder also cannot supply the INSERT statement for each table. Saving any of these rows should write every column to the right table, and saving an id of 0 should create a new row.

The binder switches on `kind`. Each branch casts the incoming entity, checks the statement and entity with `c3_2.t`, and binds fields by position. Kinds 0 to 4 look like the old database's entities, 5 to 11 like the shared database's `app.storage` entities, and the default branch handles the 54-position voice profile. Several branches point at the wrong class. Kind 2 binds `entityObj.id`, but the old `BrowsingHistory` keeps its key in `historyId`, so this branch has to read `historyId` and bind it to the `id` column. Kind 3 casts to `Page`, but the old database's page row is `PageEntity`. Kind 4 casts to `BrowsingHistoryDao`, which is a DAO and not a row, so that branch could never have worked. Kind 11 uses `UserDictionaryEntry`, while the shared database's row is `app.storage.UserDictionary`.

Because there are now two `UserDictionary` classes, I plan to write kind 11's type fully qualified. Kind 4 then keeps the short name, which I expect resolves to the old database's class; I still need to confirm that resolution. With that, the `UserDictionaryEntry` import is no longer used, so I drop it.

The default branch reads `column2` through `column53`, which tells nobody which value lands in which column. I am renaming them to the profile's real properties: `name`, `ttsEngineName` and the per-language `voiceIdentifier*` strings at positions 2 to 17; the pitch, rate, volume and voicevox scales at 18 to 53. The comment says positions 18 onward go through `c` rather than `o`, and I keep that split unchanged. I am also rewording the header comment. "Each column number equals its position" only described the placeholder names. The rule that actually matters is that binding order follows the table's column order.

What is missing entirely is the query. I am adding `b()`, the createQuery override, which returns one `INSERT OR REPLACE` per kind. Each statement lists its columns in exactly the order `a` binds them, and wraps the first placeholder in `nullif(?, 0)`. I considered putting the SQL somewhere else, such as per-entity adapters or a lookup table. I rejected that because the column order must match the binding order exactly, and keeping the SQL in the same class and switch as the binding keeps the two next to each other. Kinds 0 and 5, 1 and 6, 2 and 7, 3 and 10, and 4 and 11 share table names and SQL text. Only the entity class they bind from differs.

The edge cases mostly concern the id. An id of 0 becomes NULL, so SQLite assigns a fresh rowid. A nonzero id that already exists replaces the row. Kind 2's nullable `bookId` and `pageId` keep their separate null branches before unboxing. The voice-profile statement is long enough that a missing `?` would misalign every value after it, so its placeholder count has to equal the 54 bound positions. Other parts of the project also need a look: the new `DaoSupport` and the `copy()` helpers rely on these entity field names, and the class that builds these binders must pass the `kind` values this switch expects.

For tests, I would bind each kind against a recording statement and check each position against the expected field. I would also assert that the number of `?` in `b()` matches the highest bound position for every kind. Against a real connection, inserting with id 0 should produce a new id, and inserting again with that id should replace the row rather than add a second one. The voice profile should round-trip with every language's pitch and rate in its own column.